Each screen that starts a POI search or voice input identifies itself to StaticObj with a bare integer: 2 for the start point, 3 for destination, 4 for store settings, 5 for store order and 6 for the route map. Nothing in these callers says which number belongs to which screen. A caller can easily pass the wrong one, and its results then go to another screen's handler. Callers and the dispatch in StaticObj should name the screen they mean, so that the link between a caller and its dispatch branch can be read at a glance.

In StartAct the magic value 2 turns up four times. It is passed to StaticObj.setSTT_ when ISMIC is set after reloadLocation and when BTN_MIC is tapped. It is also assigned to StaticObj.SEARCH_DAUM at the start of both doInBackground methods, just before getPoiSearch. The switch in StaticObj's search dispatch reads SEARCH_DAUM, and case 2 sends the results to startAct.handler. The only link between the caller and the branch is the literal and a comment, which invites a wrong screen id. The same thing happens in OrdAddAct (5), MySetFragment (4), DestMapFragment (3) and RouteMapFragment (6). The order-history fragments have a matching problem with 0 and 1 for FRAGEMENT_SUB_CURRENT.

My plan is named int constants on StaticObj, such as SEARCH_DAUM_START, used both in the callers and in the switch cases. An enum would be stricter, but SEARCH_DAUM is a public int that several classes read and write. Case labels need compile-time constants, so the new constants must be static final and keep their current values, with START staying 2. The behaviour should not change at all. The switch cases need the same renaming, and any other place that sets SEARCH_DAUM or calls setSTT_ with a literal probably still needs a look. A test should check that a search started from StartAct still reaches startAct.handler, for both a single result and a list.